Service tasks that are held because the `performTasks` meta flag is "false" never resume. The thread blocks without interruption, so flipping the flag back to "true" does not release it, and the task only runs if something releases a permit. Completing a task whose persisted session cannot be loaded logs "Session not found", returns normally and deletes the running-task record, so the caller believes the item completed. A held task should run soon after the flag turns true. A failed completion should raise an error and leave the running record and the process instance as they were.

When `performTasks` is "false" (any case), the handler calls `sem.acquireUninterruptibly()` on a static semaphore that starts with zero permits. That is a one-shot check followed by an unbounded wait. Nothing ties the wait to the flag, so setting it back to "true" does nothing, and an interrupt cannot free the thread either. I want the wait to follow the flag. I'll turn the `if` into a `while` that re-reads the meta key and waits on `sem.tryAcquire(1, TimeUnit.SECONDS)`. A release on the semaphore still wakes the thread early. Without one, the flag is checked again every second. If the thread is interrupted, I restore the interrupt status and throw an `IllegalStateException` instead of swallowing it.

I'm keeping the semaphore rather than switching to a plain sleep, because anything that releases permits still gets a prompt wake-up. A spurious permit is harmless too, since the loop checks the flag again. I'll update the field's comment to say the wait also ends after a second.

In `completeServiceTask`, the persisted-session branch calls `completeWorkItem` and then `dispose`. If completion throws, the session never gets disposed. Wrapping the call in try/finally fixes that. The "Session not found" branch only logs and then falls through to the code that deletes the `RUNNING_TASK_` record, even though nothing was completed. I'll make it throw an `IllegalStateException` naming the work item. The record stays, and the caller sees the failure. The comment on the record removal should then stop claiming it happens whether or not a session was found. Callers of `completeServiceTask` probably need a look to see how they handle the new exception.

Tests should cover two things. First, a task held with the flag "false" stays blocked with nothing opened, then finishes within a few seconds once the flag is "true", and its work item gets opened exactly once. Second, completing through a session whose environment cannot yield a JPA session throws `IllegalStateException`. In that case the running record must remain and the process instance must stay active.